The ad banner code is hard to read and maintain. The banner's type is referred to by the bare name `e`, and its lifecycle calls are `a()`, `b()` and `c()`, so you can only tell which call pauses, resumes or destroys the ad from the log messages next to them. The callback, the ads helper and the UI ads test should all refer to the banner as `AdView` and use `pause()`, `resume()` and `destroy()`. Ad behaviour must not change: same ordering, same null-clearing, same tolerance of failures during re-initialisation. The goal is that the next person can follow the ad lifecycle without guessing.

Today `NotifViewCallback` holds the banner in a field of type `e`. In `onInflated`, if ads are enabled and an earlier banner is still held, it calls `notifLogAds.removeAd`, then `c()` inside a try/catch that swallows any exception, and then clears the field before loading a new one. The lifecycle callbacks then call `a()`, `b()` or `c()`. The log text beside each call outside `onInflated` tells me what it does. `a()` sits under "resume ad" and `b()` under "pause ad". `c()` sits under "destroy ad", and the comments say it runs after `removeAd`. So the mapping is `a` to `resume()`, `b` to `pause()` and `c` to `destroy()`. Why the type and methods carry single letters is unclear, but the intent is not.

I'll change the type and each call in place rather than add a wrapper around `e` with readable method names. A wrapper would leave the cryptic type in the codebase and add a layer that does nothing. The type crosses file boundaries: `NotifLogAds.loadAd` returns it and `removeAd` takes it. So the import, the field, both helper signatures and the `new AdView(context)` construction all have to move together, or nothing compiles. The comments in `onInflated` and the teardown path mention `c()` by name, so they need the same renaming to stay accurate. Other places probably reference the banner type too, and they still need a look.

The behaviour must stay exactly as it is. In `onInflated`, removal from the view comes before `destroy()`. The exception from `destroy()` is still ignored so init goes ahead, and the field is still nulled before a new load, so two banners are never held. In the teardown path, `removeAd` still runs before `destroy()`, and the field is still cleared so later pause and resume calls skip it. The null checks around every pause and resume call stay as they are.

`UiAdsTest` checks that the last child of the `NotifView` is the banner, that it is visible and that it has a height greater than zero. Its `instanceof` check and cast must use `AdView`. If that test passes unchanged in substance, it will show the banner is still added under the list after the rename.